The Sounds screen tests only check that tapping a free sound makes it the active keyboard sound. Nothing checks what happens when a user taps a premium (locked) sound. That path should open the unlock dialog, and the dialog's play button should let the user hear a preview of the bundled sound. The locked sound must not become the active one until it is unlocked. A regression test should pin all of this down.

The existing SoundsActivityTest waits for viewModel.sounds to load, taps the last free, non-reward sound in rvSounds, and asserts that config.soundPath matches it. The locked branch has no coverage. Tapping a premium sound should open a dialog rather than apply the sound, and the preview inside that dialog plays audio through MediaPlayer. If either part breaks, or if a locked sound gets written to config anyway, nothing would catch it. I'll add a second test in the same style. It picks the first Sound that is premium and whose soundPath starts with "local_sounds/", so the preview reads from a bundled asset and needs no network.

Under Robolectric a real MediaPlayer never plays. So I'll use ShadowMediaPlayer with a media info provider (500 ms duration, no preparation delay), plus a create listener that captures the shadow of whatever player the dialog builds. After clicking the row, I'll take ShadowDialog.getLatestDialog(), click its ivPlaySound view, and assert the captured player is in STARTED state. A non-null player also shows the dialog created one at all. Last, I'll assert config.soundPath is not the locked sound's path, which pins the "no apply while locked" rule. This probably relies on the dialog starting playback synchronously once prepared. If the dialog prepares asynchronously, it may need an idle() step, so I'll check that. The test also depends on the asset list containing at least one premium local sound, or first() will throw.